The two access-level screens, confirm and edit, carry misspelled and vague names in the code that pushes the action button down below the permission list. One example is "Hight" for "Height", with locals like `hight`, `hight2` and `temp`, and a method named `setListViewHigh` that sets no list height at all. The reply handler for the upgrade thread is also spelled `authupgardehandler`. These names mislead anyone reading or searching the code. The names should be corrected and should say what each value and method does. Behaviour must not change on either screen.

In the confirm activity, the list handler's success branch attaches the adapter and then calls `setListViewHigh`. That method measures the visible display frame and the status and title bar heights, and takes the screen height from display metrics. It subtracts the bars to get a value named `hight`, then takes away 80 dp and the height of `lltitle` to get `mListViewMinHight`. If that value is more than the measured list height, it makes the confirm button 40 dp tall. Its top margin is the 20 dp base plus the gap. The method never resizes the list. What it really does is place the button below the list, so the name tells a reader the wrong thing.

The other names have the same problem. "Hight" is misspelled all through this code. `hight2` is the button height and `temp` is the extra top margin, and neither name says so. The upgrade handler is spelled `authupgardehandler`, so a search for "upgrade" misses it. The comment in the list handler and the comment in the button click listener both name these identifiers, so those comments have to follow the renames or they will point at names that no longer exist.

I'll do this as a pure rename and leave the logic alone. The method becomes `placeButtonBelowList`. The local `hight` becomes `freeHeight`, `listHight` becomes `listHeight`, `temp` becomes `extraMargin` and `hight2` becomes `buttonHeight`. The field becomes `mListViewMinHeight` and the handler becomes `authupgradehandler`. The method's doc comment already talks about the button's top margin and a worked example, so the new name matches what it describes. I considered folding the two screens' copies into one shared helper. I'm not doing that, because the two copies differ. The confirm screen reserves 80 dp plus the measured `lltitle` height, and the edit screen reserves a fixed 130 dp. Merging them would change behaviour or need extra parameters, and this task is only about clarity.

The edit activity has the same names: the field `mListViewMinHight`, the method `setListViewHigh` with the same locals, and the `authupgardehandler` used in its save button listener. Its `Init` calls the method and has a comment naming it. I'll rename all of these in step, using the same new names so the two screens stay easy to compare. Everything is private to each activity, so nothing outside should refer to these names. I'll still search the project for the old spellings to confirm that, including any layout or resource references, though that is unlikely for private members.

The edge cases stay as they are, since no condition changes. The comparison is still strictly greater-than, so when the list fills or passes the minimum height, the button keeps whatever params it already has. The call order also stays the same: the adapter is set before the measuring, because with no adapter the list height reads as 0.

Since this is a rename, a test should pin down that behaviour does not change. On a tall screen with a short list, the confirm button's top margin should equal 20 dp plus the gap between the minimum and the list height, with a 40 dp height and 20 dp side and bottom margins. When the list is taller than the minimum, the layout params should be left untouched. The edit screen should behave the same way using its 130 dp reservation. Both upgrade buttons should still start `AuthUpgradeThread` with the renamed handler and receive its replies. Beyond that, a clean compile is the main check that every reference moved.